Several player test classes each carry their own private copy of the same helpers: a silent-WAV generator, a main-looper wait loop and, in places, the long PlayerViewModel2 constructor wiring. The copies drift and add noise. The player tests should share one version of each helper, with no change in behaviour.

In PlayerRouteTest there is a private wav() that builds one second of 8 kHz mono 16-bit PCM silence: a 44-byte little-endian RIFF header followed by 16,000 zero bytes. That is why the class imports ByteArrayOutputStream, ByteBuffer and ByteOrder. PlayerViewModel2Test has a near-identical wav() with a separate samples variable. SkipIntroTest has its own runUntil. The new file in app.player will hold a top-level wav(seconds = 1) that produces the same bytes when called with no argument, plus runUntil and playerSession.

Since PlayerRouteTest is probably in the app.player package too, the unqualified wav() calls should resolve to the top-level function once the private copy is gone. That needs a check. Its local awaitMain wrapper is not a duplicate of anything shared, so it stays. After the copy goes, the three java.io/nio imports are unused and should go as well. The route test needs no new assertions. Its existing checks, run against media served from the shared wav(), are what shows the header and payload still match.